On the drill ground, confirming "disband all wounded soldiers" (or disbanding a single kind) sends the request, but the wounded list on screen does not update afterwards. The soldiers just disbanded still appear, so the screen contradicts the server. After a disband, the list should reload and show "无伤兵" once no wounded soldiers remain.

In MenuActivityJiaochang, the confirm handlers for ACTION_DISBAND_ALL (disband type 1) and ACTION_DISBAND (type 0 with a soldier id and count) build a SoldierDisbandMessageReq and call sendAndWait(req) with no action tag. The other flows here probably pass the request code so the response path knows what follow-up to run. Without that tag, nothing is probably keyed to reload the SchoolSoldier list, and the stale list stays on screen. The narrowest fix is to pass the matching request code to sendAndWait in both branches. That reuses the existing action mechanism instead of adding a separate refresh call after each send. I still need to check that the response handling actually reacts to these two codes and refetches the list.

The existing test j13DisbandIdleSoldiersAndRefuseEmptyLists checked the heal path on an empty ground before the idle list, but never disbanded wounded soldiers. I'll extend it. Open the ground with one wounded 枪兵 and have the server answer the next list request with an empty list. Click btnLeft and assert the confirmation text "遣散士兵不返回任何资源,您确认遣散全部伤兵？". Confirm and assert that the disband request has disbandType 1. Then wait for the list to read "[无伤兵]". After that, btnLeft2 should still alert "没有伤兵需要治疗". I'll keep the ground activity in a local variable from the start, because the later steps reuse it.